The routine wrappers read results back from the exchange buffer with an explicit cast on every get call (double[], double, int). The casts clutter the code and hide type mismatches from the compiler. Read-backs should be plain, type-checked assignments with the same results.

In G03EA the read-back rewinds and skips through the buffer in put order, then assigns S_ and D_ with a (double[]) cast and IFAIL_ with an (int) cast on eb.get. The same pattern appears in G03DB, G03EC, G02FC, G02GA, F04CC, F04CG, F07GF, C06FA, D02UY, D02UZ and the X04 routines. The casts suggest get's declared return type is looser than the argument it receives. Each call site restates a type the argument already fixes, and a wrong cast would only fail at run time.

I want to drop the casts rather than add more helpers per type. That only compiles if get returns the argument's own type for double[], int[], double, int and NAGComplexInterface[]. I still need to confirm get's signatures for each of those types before touching the routines. Skip counts, read order and the note that S and D take whatever get returns all stay as they are. A test should check that after eval, S_, D_ and IFAIL_ in G03EA, and the read-back fields in the other routines, hold the same values as before.